In BaiNianXiaoQingActivity, the private method that adds the content Fragment is called InitTextView, but it creates no text view. The name misleads anyone reading or maintaining the activity. It should be renamed to say what it really does, with no change in behavior.

In onCreate, the activity sets the xiaonei_xinwen layout. When savedInstanceState is null, it calls InitTextView. That method gets the support FragmentManager, begins a transaction and builds curFragment through FragmentPre.getInstance(null). Its own comment says its job is to add the content Fragment. The name is probably left over from earlier text-view setup. It now hides what the method does, and it may confuse people since other activities use the same name for real view setup.

I'll rename it InitFragment, in both the declaration and its one call site in onCreate. The method is private, so no outside caller can break. The savedInstanceState guard stays as it is, so fragments restored after recreation are still not added twice. The other files changing alongside probably get the same rename and need their call sites checked. There is no new behavior to test. A build plus a quick check that the fragment still appears on first launch and is not duplicated after rotation is enough.